The loop in NotificationReceiver that builds the participant string for group notifications uses index variables whose names are swapped. `endingIndex` holds size − 2 and `secondToEndIndex` holds size − 1. The output is correct, but anyone reading or changing the comma and "and" logic is misled. Rename them so each name matches the position it holds, with no change in behavior.

Inside the participant loop, the value computed as participants.size() − 2 is named `endingIndex`, and it is the index where " and " gets appended. The value participants.size() − 1 is named `secondToEndIndex`, and it is the index that falls through to the final else branch. The names are the reverse of the positions they mark. The code still produces "A, B and C" correctly, but the mismatch invites a "fix" that would break the output. I am renaming them to `secondToLastIndex` and `lastIndex`. I considered adding comments instead, but a comment would only paper over the wrong names.

Both branches use these variables: the one where ContactUtility.findContact finds a contact and uses the first name, and the fallback that uses the raw name with R.string.firebase_and. Every comparison in both branches has to be updated together so the logic stays identical. The values themselves stay the same. A test should check that the output is unchanged for one, two and three or more participants, including names containing "@".